Tests that wait for background work, such as the push download and the auto-download unsubscribe, are unreliable. Their wait only runs main-thread messages that are already due, so anything posted with a delay never happens and the wait fails. The wait also lives inside one test class, although other ereader tests need it too. Waiting should let delayed main-thread work run, allow enough time, and be shared.

Today DownloadServiceTest has its own await. It checks the condition up to 400 times, and between checks it calls idle() on the main looper's shadow and sleeps 25 ms. idle() only runs messages that are due at the looper's current clock, and that clock does not move with real time. So a Toast or notification that the service posts with a delay never runs, however long the loop spins. I switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward 50 ms at each step. I also raise the real sleep to 50 ms so the background threads get matching wall time. With 400 steps that gives roughly 20 s. After the loop it idles once more and then asserts the condition, so a last posted message still counts, and a timeout fails with an assertion, not a hang.

I move the helper into StoredIssue, the shared ereader test helper DownloadServiceTest already uses for site(). The two callers become StoredIssue.await, and their now-unused Looper and Callable imports go. StoredIssue uses org.junit.Assert and Shadows directly. Separately, FileSystemHelper writes to a ".part" file and renames it, so a wait that checks whether a file exists never sees a half-written download. The existing tests should keep passing: the push leading to exactly one notification, and the unsubscribe leading to its Toast.